The message marker DAO implementation cannot be relied on as it stands. Every place that binds a value to a SQLite statement calls two-letter methods whose meaning is unclear, not the usual string and long binders. The blocking lookup by message id is also declared under a name that does not match what callers expect. As a result, the read and delivered counts of messages cannot be cached and read back. I want inserting, updating, deleting and looking up markers to bind their values correctly, and the synchronous lookup to be reachable by the name its callers use. This matters because read receipts depend on it.

Right now every binding in the message marker DAO goes through `I0` or `Y0`. That covers the insert and update adapters, the delete-by-id adapter, the Flowable `getById` query, the blocking lookup and the two "update previous markers" statements. The meaning of those calls is unclear. They are not the `bindString` and `bindLong` methods that `SupportSQLiteStatement` and `RoomSQLiteQuery` provide. From how they are used, `I0` takes a String and `Y0` takes an int count, so their intent is clear even though their names are not. The other hand-written DAOs, such as the comment DAO's id-list query, already use `bindString` and `bindNull`. That gives me the form to follow.

I could keep the odd names alive with a wrapper or helper around the statement, but that only adds a layer whose sole job is translation. Calling `bindString` for text columns and `bindLong` for the integer counts directly is simpler. It matches the rest of the DAOs and uses the interface exactly as Room does. The ints widen to long without loss, so `getReadCount()` and `getDeliveredCount()` can be passed straight in.

The second problem is the blocking lookup. It is declared as `getByIdNow`, while the new marker repository calls `getByIdNowImpl` on the DAO to read counts. The abstract `MessageMarkerDao` probably declares the method under that `Impl` name, as the comment DAO does with `getByIdsNowImpl`. I still need to check that. I'll rename the override so it actually implements the abstract method. Its body stays the same: the same `LIMIT 1` query, and the same null result when no row matches. The repository turns that null into a count of 0.

The null handling must not change. Message id, sub-channel id and the three converted date strings each keep their null branch to `bindNull`, and only the non-null branch switches to `bindString`. The counts are primitives and have no null branch. In the update adapter, messageId is bound at position 1 as the new value and again at position 8 as the WHERE key, both from the same getter, and both positions need the same treatment.

In `updatePreviousMarkersReadCount` and its delivered counterpart, the count is bound at positions 1 and 3 and the sub-channel id at 2. The converted `createdAt` goes at 4, and its comparison as stored text still depends on the converter's format sorting in time order. I'm not touching the SQL or the bind positions, only the method used at each one.

Elsewhere, I need to confirm that nothing else still calls `getByIdNow`. The optimistic marker use case and the repository go through `saveMessageMarkers`, which uses the insert adapter fixed here.

A test should save a marker and read it back through `getByIdNowImpl`, with the right read and delivered counts and round-tripped dates. It should also show that an unknown id gives null, so the repository reports 0. Another case should save a marker with a null sub-channel id and confirm it stays null. Finally, the test should run the read-count update for a sub-channel and check that only earlier markers with lower counts change, which I'll confirm against the statement's SQL.